The account screens for log-in and sign-up have class names that don't say what they are. The log-in phone entry, the sign-up phone entry and the log-in code verification screen are named after a "type" picker or selector, while their layouts and bindings already speak of login phone, signup phone and login verify. Anyone reading navigation code or tests has to look up which class is which step. I want each of these three screens named after the step it shows, consistently across the app and its tests. Behaviour and navigation must stay exactly as they are.

Today the onboarding and the log-in dialog lead to three screens. `TypeSelectContent` is where a new user enters a phone number, birthday and ticks to sign up. `TypeContent` is where an existing user enters a phone number to log in. `NumberTypeContent` is where that user types the code sent to the phone. Their views already use names like `signupPhoneInputButton`, `loginPhoneInput`, `loginVerifyInput` and `LoginVerifyBinding`. So the class names are the only part that does not describe the screen, and the account flow test reads like riddles: it waits for `TypeSelectContent` after tapping the sign-up button.

I'm renaming the three classes to `SignupPhoneContent`, `LoginPhoneContent` and `LoginVerifyContent`, so they match the bindings they inflate. I'm leaving them in their current packages (`typeselect`, `typepicker`, `numbertype`). Moving packages would touch more imports and possibly resource or manifest references for no gain in this step. For the same reason the `Destination` subclasses keep their names, `TypeDestination`, `TypeSelectDestination` and `NumberTypeDestination`. `NavigationTest` asserts on those names, and renaming them is a separate, wider step. Only their constructor parameter types and the content they instantiate change. The nested `Type` enums move with their outer classes, so every `TypeContent.Type.ONBOARDING` and `DIALOG` becomes `LoginPhoneContent.Type.*`, and likewise for the sign-up one. That reaches `OnboardingPresenter`, `LoginContent`'s dialog buttons and `Destination`. The verify screen's view model follows its screen and becomes `LoginVerifyViewModel`.

One spot is easy to miss. `LoginVerifyContent` keeps a `$$delegatedProperties` table alongside its argument delegates. That table holds the owning class literal and a textual getter signature for `type` that spells out the enum's enclosing class path. Updating the import alone leaves that string pointing at `typepicker/TypeContent/Type`. It compiles fine and then may go wrong at runtime when the property reference is described or resolved. The string has to be changed by hand to name `LoginPhoneContent`. I'll also grep for the old simple names in strings, comments, analytics screen names and any reflection- or name-based lookups. Fragment class names could be persisted in saved state, so I need to check whether anything restores screens by class name across an upgrade.

The other files that need edits are the ones importing these classes: `Destination`, `OnboardingPresenter`, `LoginContent`, `NavigationTest` and this account flow test, plus whatever else the compiler flags. The compiler will catch every missed type reference. It won't catch strings, which is why the search above matters.

For tests, the goal is to show nothing moved. The account flow test should still reach `SignupPhoneContent` from the introduction sign-up button. It should still refuse a missing phone, birthday or tick, stay on `SignupPhoneContent` with no code sent, and reach `LoginPhoneContent` then `LoginVerifyContent` on log-in. A wrong code should show "Wrong verification code", keep `LoginVerifyContent` on top and leave the auth token empty. The dialog loop should still map create-user, log-in and close to `SignupPhoneContent`, `LoginPhoneContent` and `HomeContent` in that order. `NavigationTest` should keep pairing `TypeDestination` with `LoginPhoneContent` and `TypeSelectDestination` with `SignupPhoneContent`. That pairing guards against swapping the two phone screens during the rename.